The ZaoDian video result card sends its finish-display report once per holder instance, not once per card. When a recycled holder is bound to a different card, that card's completed or failed result is never reported, so report data goes missing. Each distinct card should report once, and rebinding the same card must still not send a duplicate.

Right now ZaoDianVideoCardHolder sets a single reportSent flag after calling reportResultCardFinishDisplay when model.getHasResult() is true, and nothing ever clears it. Holders get recycled across different cards, so once one card has reported, every later card bound to this holder skips its report. The flag describes the holder when it should describe the card. The image card holder, ZaoDianImageCard2, has the same problem with resultReported and needs the same fix.

I'll keep the boolean and also store the id of the card that reported, taken from model.getCardId(). On bind, if the current card id is different from the stored one, I reset the flag. Then the existing check runs as before. I could reset the flag in an unbind or recycle callback instead, but I'm not sure such a hook exists here or is always called. Comparing ids inside the bind path depends only on the model. The stored id starts as null, so it is typed as nullable Any. Tests should check three things: binding card A, then A again, reports once. Binding A, then B, reports twice. A card without a result does not report until it gets one.